The articles list adapter no longer compiles against the newer Android platform APIs the project now builds with. The animator listener overrides in its slide animation no longer match the framework interface, and the image and shadow lookups come back as nullable views that the slide code can't use directly. The premium slide-on-click effect for article rows must build and behave as before, matching how the other adapters and fragments with the same animations are being fixed.

Right now, when premium is enabled and the article has a thumbnail or headline image, tapping a row's container looks up `image_container` and calls `slide`. It works out a target x from the row type: the right edge for odd rows, 0 otherwise. `slide` then looks up `image_container` and `shadow` and runs a 300 ms `ValueAnimator` from the image's current x. Its `Animator.AnimatorListener` overrides take `Animator?`. The newer platform probably marks that parameter non-null, so the overrides stop matching the interface. It also probably marks `findViewById` as nullable, so `image.x` and the later uses of the shadow no longer type-check.

For the listener, I only need to change the parameter type to non-null `Animator` in all four callbacks, with the bodies left alone. For the lookups I could use safe calls and skip the animation when a view is missing. But then the `after` callback in `onAnimationEnd` would never run, and the tap would do nothing. Both row layouts are meant to contain these ids, so I'd rather assert with `!!` and fail loudly. I still want to check that both the odd and even item layouts actually contain `image_container` and `shadow`.

The same listener signature change is needed in the other animated screens. The shared `ViewDataBinding.findViewById` extension that this adapter's `binding` uses also needs a non-null result. The main test is that the project compiles. Beyond that, a premium article tap should still slide the image, fade the shadow, and run `after` at the end. A cancelled slide should still reach `after` through `onAnimationEnd`.